The mutable image-load state that the monitor holds and that listeners fill in is named as if it were an exception, AliasExistsException, although it is not one. This misleads readers. It should carry a name that says it is image performance state, with behaviour unchanged.

Right now ImagePerfMonitor keeps a final holder of type AliasExistsException, builds it in its constructor, and takes that type as the parameter of setState and dispatch. The class itself is plain mutable load state with fields such as componentTag, requestId and callerContext, and snapshot copies them into a new ResourceNotFoundException. Nothing about it is exception-like, so the name hides what it does. I am renaming the class to ImagePerfState and not wrapping or subclassing it, because every user refers to it directly and a rename keeps field access like response.status unchanged.

The monitor's field, its constructor call and both method signatures need the new type. AmazonCognitoIdentityProviderClient and AmazonCognitoIdentityProvider also store it as perfState and take it in their constructors, so those change too. Their parameter names can stay as they are for now. The logic stays the same: setState still writes status even when inactive. Any other reference to the old name across the project still needs a search. A test should check that setState sets status on the holder while the monitor is inactive and that dispatch returns early when inactive.